The generic error toast text "Something went wrong please try again!" is typed out by hand in many activities and fragments, including RecomandationActivity. Keeping these copies in sync is error-prone, and rewording the message means hunting down every one. We want a single shared definition that every screen uses.

RecomandationActivity shows the literal "Something went wrong please try again!" in two places. One is the else branch for an unsuccessful response, and the other is onFailure, where it first hides binding.progressBar. ChangePasswordActivity, ContactUsActivity, VideoDetailsActivity, DashboardFragment and NewAndTrendingFragment repeat the same literal in their own callbacks. There is already a Constant class in com.fenvalin.movies.utils, so a DEFAULT_ERROR string there is the natural home. The other option would be a string resource, but that needs a Context lookup at each call site and is a larger change than this cleanup needs.

In this file I add the Constant import and swap both literals for Constant.DEFAULT_ERROR. The progress bar handling and the Log.d call with the "SearchFragment---" tag stay as they are. The other classes need the same swap, plus the import wherever it is missing. Constant.DEFAULT_ERROR must equal the old text exactly so users see no change. A simple check is that the constant matches the old wording and that no copy of the hard-coded literal remains in the project.